The string-list converter and its neighbours in the FFI serialization layer are hard to read. Locals carry meaningless names like `str`, `i`, `i2`, `arrayList` and `bArr`, so it takes effort to see which value is a count, which is a loop index and which list holds sizes rather than strings. We want these converters readable at a glance, with names that say what each value is, and with behaviour left exactly as it is. That includes the wire format, the size estimates and how errors are handled.

In `StringListConverter3`, `sizeOfList` builds a list of per-element size estimates and sums them. The element estimate is `length * 3 + 4` and the total adds a final 4. `read` takes a count from the buffer, then reads each string as a length-prefixed run of UTF-8 bytes. `writeList` encodes each element with a REPORT encoder and writes it size-prefixed. None of that logic is wrong. The problem is that `arrayList` means "sizes" in one method and "strings" in another, and `i` is the element count in `read` while `i2` is the loop index. That makes the comments about null elements and malformed bytes harder to tie to the right value.

I'll rename the locals by what they hold: `sizes`, `text`, `count`, `strings`, and a plain `i` for the loop index. I'm choosing names only and leaving the structure alone, because any extraction or reordering would risk shifting the order of `getInt`/`get` calls, and that order is the wire format. I'll keep `bArr` here since it lives only for three lines. The explicit `getClass()` null checks stay where they are, so a null element still throws before any of its bytes are written.

The same kind of renaming belongs in the triple-list converter, the value converter and the optional-string converter so the layer reads consistently. In the value converter, `i` becomes `tag` and the transfer's byte array and string get value-specific names. Since nothing should change at runtime, the existing round-trip tests for these converters are what matters. They should still pin down the allocation sizes, the read/write byte layout and the exceptions for null elements.